The line sprite still talks to the old records layer and to a raw Graphics. The rest of the game is moving to a single resource access point for its data tables and frame counts, and to a drawing wrapper that keeps track of ARGB colour, clip and origin. Until this class follows, it stays tied to the old APIs. Those APIs cannot be retired, and its painting cannot share state with the rest of the screen. Line sprites should draw exactly as they do now under the new drawing and data layers.

Right now LineSprite reads its frame count and frame bytes through Records.size and Records.getBytes in the constructor. In paintFrames it looks up each segment's image through Records.getRef with the palette id. In paintSegment it scales an angle by Records.getFrameCount, mapping 0..1023 to a frame index with >> 10. Both painting methods take a javax Graphics. The field-of-view check borrows a pooled Rect and hands it back with Rect.release.

The surrounding code is switching to Resources (getSize, loadData, getValue, getFrameCount) and to Painter. Painter exposes getClip, which returns a Rect, so the existing b.intersect(g.getClip()) still works. The pool release is now called Rect.recycle, and Painter itself already uses that name. I want a straight rename with no behaviour change. I considered adapting Painter back to a Graphics inside this class with getGraphics. That would skip Painter's saved colour and clip state, so I'm taking Painter throughout instead.

The edge cases stay as they are. A null fov still always paints. The negative-angle wrap and the frame scaling are untouched, and only the source of the frame count changes. It still needs a look whether Resources.getFrameCount returns the same counts that Records did; Resources takes its counts from frames.csv. The callers of paintFrames must now pass a Painter. A test should check two things: that a known palette entry resolves to the same image id as before, and that angle 256 with 8 frames still selects frame 2.